After a password-reset email is requested, the confirmation dialog only tells the user which address was used. Pressing its confirm button leaves them on the find-password screen. Confirming should take them straight back to the login screen so they can sign in once they have reset their password.

In the email-sent callback of FindPwdByEmailActivity, the code builds an EmailAlertDialog, fills in the address from emailEdt as it stands when the callback fires, and shows it. No click listener is attached, so confirming only dismisses the dialog and the user stays on the reset form. The dialog already exposes an EmailAlertDialog.Listener with confirmAction, so I want to hook into that rather than subclass the dialog or navigate from inside it. That keeps the dialog reusable and leaves the choice of destination to the activity.

For the navigation I'll call LaunchManager.toLoginTop with the activity. The name suggests it brings the login screen to the top of the stack and clears the reset screens above it, but I still need to check that, so that Back does not return to the form. A test should show that confirming lands on login, and that the listener is set before show().